The right-hand (visitor) message row no longer matches the channel's API. It still calls the old image-loader accessor for the visitor avatar and the old visitor-name getter. Meanwhile the left-hand layouts and holders are moving to a single avatar configuration that draws visitor, robot and agent pictures and falls back to a default image.

The row should load the visitor avatar and the visitor's name through the channel's current API. Other code also needs to reach the row's bubble layout, as it already can on the left-hand side.

The visitor avatar is drawn in `LivRightMessageLayout` through `ChatSessionManager.getChannel().getImageLoader().showVisitorAvatar(...)`, and the name comes from `getVisitorName()`, both in setting the name and in `shouldShowName()`. `LIVAvatarConfig` now has `showVisitorAvatar(ImageView, int)`. It uses the default resource when the address is empty and Glide otherwise. The other layouts reach this class through `getChannel().getAvatarConfig()`.

So I route the right-side avatar through `getAvatarConfig()`, keeping `ThemeConfig.getInstance().leftAvatarRes` as the default. I switch both name lookups to `getUserName()`, which is probably the renamed channel getter; I still need to confirm it exists on the channel. Both name call sites must change together. Otherwise `shouldShowName()` could pass while the displayed name is empty. Nothing else in that logic changes: the avatar is still gated by `isAvatarEnableForSending()`, and the name still requires both `isTimeNameEnable()` and a non-empty name.

I also make `bubbleLayout` public. `LeftMessageLayout` now exposes its `LivBubbleMessageLayout` publicly, and holders probably need the same access on the right. A small test should cover three things. An empty visitor address should set the default resource. An empty user name should hide the name row. A non-empty name with time/name enabled should show it.